The drag-and-scale crop box misbehaves on screens whose height/width ratio is under 5/3. Its size limits are never set on such screens, so they stay 0, and the box probably cannot move or grow at all there. The aspect ratios it logs use integer division, so a 600x400 view reports 1.0 and 0.0 instead of 1.5 and 0.67. Dragging a corner inward can also shrink the box to nothing or turn it inside out. The box should work on short screens, report real ratios, and stop shrinking at a usable minimum size.

Right now `initBounds` sets both `maxWidth` and `maxHeight` only when `ratioDiff >= 0`, meaning the screen's height/width is at least 5/3. On a 1080x1920 screen that gives a 1080x1080 square. Any shorter screen skips the branch, so both limits stay 0. The default test screen of 320x470 has a ratio of about 1.47, so it is one of these. A limit of 0 probably blocks every move and resize that checks against it. I'll add an else branch that keeps the width at `p.x` and caps the height at `Math.min(p.x, p.y)`, which is the same square cut to the screen height. I'll reword the Javadoc to match.

In `onDraw`, `aspectRatio` and `inverseAspectRatio` come from `getWidth() / getHeight()` with two ints. The division truncates before the result is stored as a float, and the existing comment admits it. Casting one operand to float fixes it, so a 600x400 view gives 1.5 and about 0.67. `resizeFromCorner` only logs these values today. Anything else that reads them will now get real ratios, and those uses still need a look.

`resizeFromCorner` moves each pair of bounds by half the delta, so the box grows or shrinks about its centre. Because `dy / 2` truncates, an odd step drops a pixel. Nothing stops a large inward delta from making `boundBottom - boundTop` smaller than the padding, or even negative. I'll test each axis separately after applying its step. If the step was inward and the inner span, `bound` difference minus `2 * padding`, falls under 200 px, I'll undo exactly that step. Undoing it keeps the box where it was, rather than clamping it to some computed edge. That keeps the symmetric half-step logic untouched. Outward steps are never undone here, and growth stays limited by whatever uses `maxWidth` and `maxHeight`. A box that is already below the minimum can still grow but cannot shrink further.

The tests should pin down two things. First, on the short default screen a one-finger drag from (50,50) to (100,60) moves a 100x100 view to (50,10,150,110). Second, pulling a 300 px view's corner in by 50 shrinks it by 25 a side, to (35,35,285,285). A further drag past the centre should leave it there.